The contact search filter in the address book screen keeps its matches in two temporary lists named localsearchresults and localsearchresults1. These names say nothing about which list holds registered users and which holds unregistered contacts, which makes the filter easy to misread and easy to break. Please give them clear names. Search behaviour must stay exactly the same.

The filter method returns early when registeredUsers is null. Otherwise it goes through registeredUsers and collects every entry whose lowercased "fullname" contains the lowercased keyword. It does the same for unregisteredUsers, matching on each entry's name field. Then, in the else branch, it hands the two result collections to registeredUsersAdapter and unRegisteredUsersAdapter. The first collection is a SafeJSONArray of registered users and the second is a List of AddressBookUser for unregistered contacts. The only clue to which is which is the numeric suffix. That is how someone ends up passing the wrong list to the wrong adapter.

I'll rename them to matchedRegisteredUsers and matchedUnregisteredUsers, so each name matches the adapter it feeds. This is a pure rename. The matching conditions, the null check, the branch that restores the full lists, and the notifyDataSetChanged call are all left as they are. I'm not also restructuring the method, for example by pulling the two loops into a shared helper, because the two collections have different types and the request is only about readability. Both variables are local to this method, so nothing else in the class has to change. A test can pin down that searching with a keyword still fills each adapter with the right subset, and that clearing the search brings back the full lists.